Code that holds the observable tab list under its other name, and walks it with the list's own iterator type, fails today. The list's iterators are plain iterators from the standard list base class, so casting one to the toolkit's iterator type fails at runtime. The list has to pass under both of its names, and hand out iterators that pass under both iterator names.

Today ExtensionList extends AbstractList directly and never overrides iterator or listIterator, so callers get the stock iterators from AbstractList. Nothing links the list to the name the title delegate uses. Nothing links its iterators to the toolkit's StateListIterator type either. The browser activity walks the tabs through that iterator type, so the cast fails. The fix is to put a thin abstract ActList between AbstractList and ExtensionList. I also add an iterator base, ForwardIterator, that forwards every ListIterator call, plus a final ActListIterator subclass, so one object passes under both iterator names.

I override iterator, listIterator() and listIterator(int) so each one wraps super's iterator. Wrapping, not reimplementing, keeps AbstractList's behaviour as it is: its index checks and its writes through set and add still go through the list's own methods. The no-argument iterator() delegates to listIterator(), so all three routes give the same type. A test should cast tabs.listIterator() to ForwardIterator and check that next() returns the current tab.